The Java screens, the order detail screen among them, cannot cleanly reach the order actions on the Kotlin repository manager. They have to go through the object instance, and they cannot skip parameters that have Kotlin defaults. Marking lines ready should run the same waiting and write-back flow that the rest of the app uses. There is also no single entry point that lets an operator pick which production centre to transfer lines to. Java callers should be able to invoke these actions as plain static calls, and a transfer should offer every centre except the current one.

RepositoryManager is a Kotlin object. From Java, serviceReady, serviceDelete, serviceFinish and the rest compile only as instance members, so a Java caller has to write RepositoryManager.INSTANCE. Several of them also have default parameters. serviceReady has operatorAction = true, and serviceFinish has delivered = false plus an empty pedidosext. Java cannot omit those without generated overloads. executeLinesReadyAction is private, so Java has no way to run the lines-ready path that shows the wait dialog and posts actions(context).linesReady on the serial executor.

I add @JvmStatic to the functions that Java screens call, so RepositoryManager.serviceDelete(...) and the others read as static calls. serviceReady and serviceFinish also get @JvmOverloads, so Java gets the shorter signatures and the Kotlin defaults still apply. I could rewrite every Java call site to use INSTANCE, but the Java code in the order detail activity is easier to read with static calls. Some calls there, like servicePrint and Global's getSecondaryPrinters, go through INSTANCE, and that keeps working. Utils gets the same treatment for showmessage, msgboxYESNO, the mesa helpers, hasChanges and buildGroupedQtd.

executeLinesReadyAction becomes public and static. I leave @JvmOverloads off it, so Java has to pass the Pedido and the printing dialog explicitly. In the order detail activity, both places that used setLinesReady switch to calling it with ped and null. With a null printing argument, waitDialog(context, printing) probably builds its own dialog, and that still needs a look.

For transfer, I add a static entry that takes impressora, pedidosext, onlyChecked and a listener. It filters Global.AllCentros to drop the centre whose codigo equals impressora. It then shows an AlertDialog titled R.string.titleTransferir, with one item per remaining centre, using its descricao or an empty string when that is null. Picking an item hands off to transferAndPrint with that centre's codigo, so printing and the secondary printer choice stay in one place. The dialog goes through showFullscreenDialog, like the other prompts. If AllCentros holds only the current centre, the list is empty and the operator can only dismiss the dialog. Whether that case deserves a toast still needs a look.

Tests should check three things:
- The Java callers compile against the static and overloaded signatures.
- The transfer dialog lists every centre except the source one, and a selection passes the right destination codigo and the onlyChecked flag through.
- With the primary printer off and no secondary printer for the centre, the order detail path marks the lines ready through executeLinesReadyAction and fires the listener.